Across the clock app, small bits of noise have built up: redundant qualified `this`, raw string literals where the platform has named constants, needless casts and comparisons against `true`. The preferences screen has two of these. Behaviour should stay exactly the same while the code becomes easier to read.

In the preferences activity, `context` is set from `PreferencesActivity.this` inside the activity's own method, where a plain `this` means the same object. The qualified form suggests an inner class that isn't there. Further down, the launcher intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These match `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so switching to the constants keeps the values the same. The constants also catch typos at compile time and make the intent's purpose obvious.

This is part of a wider cleanup. Elsewhere, the dock receiver's bare 0 becomes `EXTRA_DOCK_STATE_UNDOCKED`, `ColorPickerDialog.this` becomes `this`, and redundant casts go. So I keep each edit strictly equivalent and change no logic here. No new test is needed. A quick manual check is enough: the explicit component on the MAIN/LAUNCHER intent should still start the matched clock app, and location lookup should still get a valid context.